The Onglet tab pane keeps a redundant field that holds a reference to itself and uses it in place of the implicit instance. The index-taking addTab overload also has a vague parameter name. This makes the class harder to read. Tidy it up without changing behaviour.

Onglet extends JTabbedPane and declares a package-private field `me` that is set to `this`. The field is used in only three places. addTab passes it to the CloseTabPanel constructor, and afficheIconAt and cacheIconAt call `me.getTabComponentAt`. Inside an instance method, `me` is always the same object as `this`, so the field is pure noise. It also widens the class's package surface for no reason. I drop the field and use `this` or the unqualified call in its place.

I also rename the `string` parameter of addTab to `titre`, since it is the tab title that goes to insertTab and CloseTabPanel. This stays consistent with the French naming elsewhere in the class. Behaviour is unchanged. Other code in the same package might read `me`, and that still needs a quick search before I remove it. A test should check that a tab added at an index carries a CloseTabPanel with the given title, and that afficheIconAt and cacheIconAt toggle that panel's icon visibility.